The order list screen and several other activities save and read the shared "user" preferences with world-readable mode. That mode is deprecated, and newer Android releases reject it at runtime. The preferences should be app-only so these screens keep working on current devices.

In OrderListActivity, `saveData` and `getData` both call `getSharedPreferences("user", Context.MODE_WORLD_READABLE)`. The mode is deprecated, and on recent Android versions requesting it probably throws when the preferences are opened. Nothing in these helpers needs other apps to read the file, so the fix is to switch both calls to `Context.MODE_PRIVATE`. I don't want to add a shared helper or rename the file here. Keeping the name "user" means the values already stored stay readable by the app.

Every activity that touches "user" has to change together: AijiayuanInfo, AijiayuanList, ParkingFee, OrderInfo, OrderSubmit, ProductList, Wuyefei, and the PayPds variants. This keeps them on one consistent mode. Some use `Activity.`-prefixed or bare constants, and some store the mode in a local `mode` variable first. The Chinese comment in WuyefeiActivity names the mode, so it should be updated too. A test should check a save/get round trip on a current API level: a saved value comes back, and a missing key still returns "".